Several view binding classes and at least one adapter refer to resources through `R$id` and `R$layout`, and import them under those names. The build does not treat these as the resource classes, so the code probably does not compile. One example is the name screen binding in the `com.callano.android.iv` module. These files should refer to layouts and view ids through the module's generated `R` class, in the usual `R.layout.…` and `R.id.…` form. They should then build against the generated resources. Inflation and binding behaviour must stay exactly as it is.

The name fragment binding does two things. `inflate` inflates `zg_iv_name_fragment` with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. `bind` runs a labeled `missingId` block that looks up each required view in turn with `rootView.findViewById(id)`. Those views are the two input layouts and their edit texts, the back and next buttons, the body, header and disclaimer text views, the button bar and the scroll view. It breaks out as soon as one lookup returns null. Each lookup first stores the constant in `id`, so after a break `id` still names the view that was missing. Every one of those constants, and the layout constant, is spelled `R$id.…` or `R$layout.…`, and the imports are `com.callano.android.iv.R$id` and `R$layout`.

That is the problem. In source, the resource constants live in the nested types `id` and `layout` inside the module's `R` class, and their canonical names are `R.id` and `R.layout`. Importing a type called `R$id` asks for something the generated `R` probably does not expose under that name, so the lookups fail to resolve. The same spelling shows up in the other binding classes (`ZgIvActivityBinding`, `ActivityZgIlluminateTestBinding`, `DreamscreenBinding`, the school button and rating bindings) and in `PhotoGridImageAdapter`. It is a project-wide pattern, not a one-off.

The simplest fix that keeps everything else intact is to import `R` from the module package and write `R.layout.zg_iv_name_fragment` and `R.id.…` at each use site. I could instead import the nested types directly as `R.id` and `R.layout` and keep short `id.x` and `layout.x` references. But a bare `id` reads badly here, because the local variable in `bind` is also called `id`, and `R.id.x` is the form the rest of the Android code uses. I'll replace each `R$id` and `R$layout` import with an import of `R`. Where a file had both, that leaves two identical `import …R;` lines. Java accepts a repeated single-type import of the same type, so this compiles, but it is redundant and worth collapsing to one line when I go over the files.

Nothing about behaviour should move. The resource names stay the same, so the constant values are the same. The order of lookups, the break-on-null structure and the inflate-then-`addView` flow all stay as they are. The null-parent case also stays as it is: with `attachToParent` true and no parent, `parent.addView` still throws. The scroll view is still required even though the binding does not keep it, and the input layouts are still checked only for structure.

Beyond this file, I need to apply the same rewrite in every file that uses the pattern, across `com.callano.android.iv`, `com.callano.android.illuminate` and `com.galvedex.android.re.ui`. I'll also search for other `R$` references, such as strings, drawables or styles, that the other files might use. Each file must import the `R` of its own module, not a neighbour's.

For tests, I want three cases. First, inflating each binding against its real layout succeeds and exposes non-null views. Second, `inflate` with `attachToParent` true leaves the root as a child of the given parent, while false leaves it detached. Third, binding a root that lacks one required view, for example `zg_iv_name_scroll_view`, fails and reports that view's resource name, which shows that `id` still tracks the missing lookup. The grid adapter should still hide the icon overlay and reset padding and scale type on recycled views.